The shorts screen cannot follow the feed's state properly. Its pull-to-refresh spinner never stops once a refresh finishes. It also has no way to get the current list of pages, whether refresh is locked, whether the pager should take swipes, which programs lost their fan registration, or the feed's chat thread id. The screen needs all of these to behave correctly and to pass data on to the fan lists and the player.

Right now restartRefresh cancels any earlier refreshJob and starts a new RefreshTask through CoroutineLauncher.launch with a scope from ColorUtils.scopeOf(this). Nothing tells the screen when that job ends, so its spinner keeps going. The items and swipeRefreshLocked state flows already exist, but the screen has no public view of them. The simplest way to signal the end of a refresh is invokeOnCompletion on the job itself, emitting to a shared flow with tryEmit. That needs extraBufferCapacity 1 so the emit does not fail when no collector is ready. Completion also fires when a refresh is cancelled by restartRefresh, so one extra "finished" event can come just before a new refresh begins. That seems harmless for a spinner, but I should keep it in mind.

For items and swipeRefreshLocked I expose the existing flows instead of copying them, so the two can never drift apart. I add new flows for removed-fan events, pager swipe enabling (default true), and the chat thread id. The thread id uses replay 1 so a late screen still gets it. The screen and other files still need to be wired to these flows. A test should check that a finished refresh emits on pageFlow, and that itemsFlow reflects items.